Double-clicking a document in the start page's recent documents table does nothing today. The table's cells are not editable, so the click has no effect. Users expect a double click on a row to open that recent document, the same as picking it through File > Open.

Right now TemplateTable is a bare JTable over a DefaultTableModel. It keeps a reference to its TemplatePanel and has no mouse handling. Because the cells are not edited, a double click does nothing at all. The rows stand for the recent documents, and the panel can reach the host's recent-file list and launcher. So the natural fix is a mouse listener in the constructor that turns a double click into a call to the launcher's openFile with the path for that row. I'd rather use mouseClicked and getClickCount than a selection listener, because selecting a row with one click or the keyboard shouldn't open anything.

There are edge cases. rowAtPoint returns -1 for a click below the last row. The table's row count may also differ from the recent paths array, so I check that the row is at least zero and less than paths.length before indexing. I read the paths fresh on each click so the list is never stale. Mapping row index straight to path index assumes the table is never sorted or filtered, which is probably true here but needs a look. A test should double-click a row on the start page and check that the matching document opens.